On the sort screen's three tabs, two paging problems show up once a list is exhausted. When a pull-up finds no more goods, the "没有更多宝贝了哦 ~" toast appears, but the footer stays stuck in its refreshing state, so later pull-ups do nothing and the toast never shows again. Also, after a pull-down reloads a tab from page 1, the next pull-up does not ask for page 2 again, because the page count still carries over from before. Each tab should stay pageable after hitting the end and after a reload.

Today each tab keeps a page counter (currentPage0, currentPage1, currentPage2) that starts at 1. A footer refresh adds one before requesting the next page. The handler's what codes work like this: 0 to 2 build a fresh ProductAdapter from the list field, hide the progress bar and call onHeaderRefreshComplete. 3 to 5 notify the existing adapter about appended rows and end the footer refresh. 6 only shows the no-more-goods toast. The three footer-refresh threads send a bare message 6 when the next page comes back empty.

That gives me two faults. First, message 6 never calls onFooterRefreshComplete on any pull view, so the footer stays in its refreshing state with nothing to release it. Further pull-ups are probably swallowed, and the user sees the toast only once. Second, messages 0 to 2 show a list reloaded from page 1 but never reset the counter. After a pull-down, the next pull-up asks for whatever page follows the old count, not page 2.

Message 6 is shared by all three tabs, so the handler does not know which footer to end. I could split it into three codes, but that means more cases doing the same thing. Instead I will pass the right PullToRefreshView as msg.obj, using mPullToRefreshView0, 1 or 2 at the three send sites, and cast it in case 6. The doc comment already says the adapters read the list fields rather than msg.obj because refresh messages carry no obj, so putting the view in obj for code 6 only does not disturb that. I will update the comment to say that 6 now also ends the footer refresh of the view in msg.obj. For the counters, the simplest correct place to reset is the handler cases 0 to 2, right where the adapter built from the reloaded list is installed. That covers the first load and every header refresh, and the counter then matches what is on screen. I will note this on the field comment as well.

Edge cases: a footer refresh that runs out of data has already bumped the counter before the empty response. A later pull-up will bump it again and probably ask for an even later page, which is still empty. So repeated toasts remain correct, and any reload resets the count anyway. Every sender of 6 must now supply a view, or the call on the cast view fails on a null obj. All three send sites get one.

The test should pin down both fixes. At the end of the list, pull up twice. Each pull should raise the toast count by one, show the expected text, and leave the footer view (the pull view's last child) INVISIBLE, which shows the footer refresh ended. Then pull down to reload page 1, check that the titles are back to the first four, pull up again, and check that the list grows to six with page 2's rows appended in order.